The back-press exit path still dispatches the old exit event type from the `main` package. Elsewhere, UI state changes such as exit dialog, search mode and landscape are moving to a shared set of state-change messages. Back-press exit should use the same message so the view model handles every exit request consistently.

Today `BackPressCallback` first lets `ArchiveExplorerFragment.navigateUpOrExit()` try to handle back. If the fragment is missing, or that call returns false, it checks `Connectivity.isConnected(mainActivity)`. When connected, it dispatches `new ExitEvent(true)` with `viewModel.state.getValue()`; when offline, it finishes the activity. `MainActivity.exitApp` and the MREC dialog's button listener are moving to `app.login.state.ExitDialogChanged`. The dialog listener also moves from `update` with `ShowState(false)` to `dispatch`. If this callback keeps sending `ExitEvent`, the view model gets two different signals for the same intent.

I'll swap the import and dispatch `ExitDialogChanged(true)`, and update the comment that names the message. I'm deliberately not changing the branching: offline still finishes at once, and navigation still takes priority.

I still need to check whether `ExitEvent` has other users and whether the reducer handles `ExitDialogChanged(true)` the way it handled `ExitEvent(true)`. A test should pin down two cases: with connectivity and no navigable fragment, back dispatches `ExitDialogChanged(true)`; offline, back finishes the activity.